Opening the screen with the locked-file folders can crash or show a broken folder grid. The initial folder load runs off the main thread, yet it fills the folder list and touches the grid. Database cursors opened while the screen loads are also never closed, so they leak on every open and refresh. The folder grid should load reliably once the screen is up, and every cursor should be released after use.

Right now onCreate calls SetFirstData for the main album header, then starts loading_task. Its doInBackground calls loadHiddenFilesFromDB, and onPostExecute calls updateGridView. loadHiddenFilesFromDB fills foldrlist and, from its tail, probably sets the adapter on imageGrid and updates tv_totalFiles. That is view work done on a worker thread, and it can race with the main thread reading foldrlist. I am moving the loadHiddenFilesFromDB call into onPostExecute and leaving doInBackground empty. The lighter option of keeping the query in the background and posting only the view updates would mean splitting the method apart. It is probably also called again after hide and unhide actions, so I keep it whole and on the main thread. The separate updateGridView call in onPostExecute goes away, because the load already rebuilds the grid. Other callers of updateGridView still need a look.

For cursors, SetFirstData needs c.close() after the thumbnail branch. In the folder loop, each per-folder cursor pp must be closed once image_id and imgName are read, and the outer cursor c must be closed after the loop. The count query at the end of the method needs closing too. I have to check that nothing reads c after it is closed. The foldrlist.remove(foldrlist.size()-1) call still throws when the list is empty, and this change does not fix that.

A test should open the screen with several folders and check that the grid shows every folder except the main album and that the count text matches lockedfiles. Opening the screen many times should not raise cursor-leak warnings.